The playlist screens in the video tests check that the last lesson of an episode list shows whole on screen, and they do it with a private check inside the video test class. There is also a shared check that says a list's last row is reachable, but it is weaker. It only scrolls the list itself and only asks that the row's bottom lies within the screen. It does not bring the row into view when the list sits inside a scrolling page, and it does not require the row's top to be on screen. The shared check should carry the stronger meaning, so every screen's test asserts the same thing.

Today the video test has its own private lastLessonShows. It waits for the view holder at the last adapter position and calls requestRectangleOnScreen over the whole item so that any scrolling parent moves it into view. It then asserts that top(last) is at least 0 and that top plus height is at most the root view's height. The shared lastRowShows in another test file calls scrollToPosition on the list and then asserts only the bottom bound. The two checks have drifted apart. The shared one can pass even when the row's top is scrolled off above the screen, and it cannot help with a RecyclerView nested in a page that scrolls. The PlaylistVideoActivity episode list is probably such a case, since the comment mentions "the page or the list".

I will fold the stronger behaviour into the shared helper rather than keep two versions. Its body will scroll the list to the last position, then request the row's rectangle on screen, then assert both the top and bottom bounds. Doing both steps covers a list that scrolls by itself and one that scrolls inside an outer page. Then I can delete lastLessonShows and switch the PlaylistVideoActivity and PlaylistAudioActivity calls to lastRowShows. Afterwards the Rect and RecyclerView imports in this file may be unused, which needs a look.

The stricter shared check now also applies to its other callers. Some of those screens may have a last row that was only partly visible, so they could start failing and will need checking. The assertion should pin down that the whole row sits within the root view's height after a user-like scroll. The failure message should name the row's end and the screen height.